The mask editor's mode setter is named setMODE, which breaks Java naming conventions. It makes call sites in the eraser screen read oddly, and it invites confusion with a constant. Each drawing tool, the zoom tool, the initial image load and the overlay setup all call it. I want the setter to follow the normal camel-case style, so the editor API reads like the rest of the code and new callers don't copy the odd spelling. This is a pure rename. Behaviour stays the same: every tool should still switch the editor into the same numeric mode as today.

Today MaskEditorView exposes setMODE(int mode), which just stores the value in its mode field. EraserActivity calls it in several places. It sets mode 0 on editorView after a fresh image loads and mode 5 on overlayView during layout setup. It sets modes 1 through 4 when the manual, and other drawing-tool buttons are picked, and 0 again when the zoom tool takes over touch handling. Nothing is broken functionally. The all-caps method name is simply out of step with Java style and with the neighbouring setDrawingEnabled.

I'm renaming the method to setMode in MaskEditorView and updating every caller rather than adding a conventional alias beside the old name. Keeping both would leave two entry points for the same state and let the odd spelling live on. Since the method is public, any other class calling setMODE fails to compile after the rename. I probably still need to search the project for remaining callers beyond EraserActivity and update them too. The comment in onClick says selectTool runs before setMODE so the editor already has the zoom scale. It refers to the method by name, so it should now say setMode, and that ordering must stay as it is. The integer arguments and their order relative to setDrawingEnabled, setOnTouchListener and invalidate stay exactly as they are.

There is little to test beyond compilation. A useful check is that picking each tool still leaves the editor in the same mode value as before: 1 to 4 for the drawing tools, 0 for zoom and after load, and 5 for the overlay.